The payment bottom sheet makes four API calls: the GoPayment integration, the FingPay integration, fetching transaction data, and posting transaction status. Each one first copies `authKey` and `ApiSecurity.defaultEndpoint` into throwaway locals named `auth` and `callerName`, then passes those locals on. The pointless indirection clutters each method and makes the four call sites harder to scan and compare. I want each call to pass the key and endpoint directly, with identical behaviour and the same arguments reaching the API.

In each of the four request methods of `PaymentBottomSheet`, the code logs the method name under a condition. It then declares `String auth = authKey` and `String callerName = ApiSecurity.defaultEndpoint`, and immediately calls the matching `ApiClient.createApi()` method with `(auth, callerName, applicationDetails)` before enqueuing a `Callback<String>`. The locals are never reassigned or used again inside those blocks, so they only rename values that are already in scope.

I will inline them: each call becomes `callXxx(authKey, ApiSecurity.defaultEndpoint, applicationDetails)`. The argument order and the values stay the same, so the request headers and body should not change.

I could instead pull the pair into a shared helper or a field. But these are two plain references, and a helper would add a layer without removing any real duplication. Inlining is the smallest edit that reads clearly.

One thing I need to confirm is that nothing later in the same methods still refers to `auth` or `callerName`, for example inside the anonymous callbacks. If something does, removing the declarations would break the build. The compiler would flag that at once.

Another is whether `authKey` could change between where the local was captured and where the call is made. Here the copy sits directly before the call, so reading the field directly gives the same value. No other files need to change.

For tests, a check that each of the four API methods receives `authKey` and `ApiSecurity.defaultEndpoint`, in that order and alongside `applicationDetails`, would pin the behaviour down. A mocked `ApiClient` could assert this.